When the podcast screen binds to the cache service, the connection callback still calls static helpers on the podcast activity: a play-mode lookup whose result is ignored, a UI-update helper and a cache-state reset. It also compares playlists with the old playlist comparison. The callbacks should use the activity's own instance API so that binding and unbinding keep the UI and adapter in step.

In onServiceConnected the callback marks the cache service bound, plays the cache item, and turns on setUseCache(true) only when the screen's playlist equals the audio service's playlist. That equality check uses isSameAs. It then points the adapter's status source at the cache service and calls the static Podcast6533.updatePlaybackUi(podcast). A bare Podcast6533.getPlayMode() call sits in the middle, and its result goes nowhere. onServiceDisconnected calls Podcast6533.resetCacheState(podcast) and getPlayMode() again, then clears the adapter's source. The playlist audio connection is moving the same way. It now uses a literal play mode of true and calls podcast.startCacheRefresh(). The two connections should refresh the screen through the same path.

I will drop the no-op getPlayMode calls, use matches for the playlist check, call startCacheRefresh() once the service is bound, and on disconnect null out podcast.playlistListener instead of calling the static reset. I still need to check that nulling the listener covers everything resetCacheState reset, and that startCacheRefresh tolerates a null adapter. A test should bind with a matching playlist and expect setUseCache(true), bind with a non-matching one and expect no such call, and expect the adapter's status source and the listener to be cleared after a disconnect.